The EV routing shared view model no longer builds against the updated shared code. Turning the selected plug list into its string form and marking a destination as a favourite now go through different APIs. Routing requests and favourite toggling should compile again and behave exactly as before.

Today the route request builder calls plugListToString as an extension on plugList and passes the result as one argument, between the false flag and currentCharge. When adding a favourite, the code sets it.favorite = true, resets uid to 0, and calls addRemoveFavDestUseCase with true. The helper is probably now a plain function that takes the list, and the destination model exposes its flag as isFavorite, so both call sites break. I could add an extension shim so the old call still compiles. For a single call site that only leaves two ways to do the same thing, so I'll call the function directly and use the new property name.

Behaviour must not change. The plug string should still go into the same argument position. The favourite path should still set the flag to true and reset uid to 0 before invoking the use case, and the remove branch stays as it is. Other callers of these APIs probably need the same update. This looks like the same cleanup that drops the explicit type argument from getBaseFragmentViewModel in DealerDetailsFragment. Tests should check two things: the string built for the route request is unchanged for a given plug list, and an added favourite reaches the use case with the flag set and uid 0.